The preferred-credentials console test does not cover a host row's Test action. Test should check a host's login through its agent. When the host has no agent, the failure should show on the page. A set given only in part should be refused. Without coverage, this behaviour could break unnoticed.

Right now preferredCredentials sets credentials for two hosts from the summary's Host row and clears one. It also checks that a partial set is refused with "not saved for the following targets" naming credhost2, and that the stored rows are unchanged. Nothing exercises the Test button that each host row offers. I want the test to confirm three things: the page renders a Test event for credhost1 under the name "test###credhost1###host###credhost1"; submitting it with user oracle and password secret1 reports, in the error span, that the connection to credhost1 as oracle failed because the EMD cannot be located, since this host has no agent; and submitting with an empty password is refused with "All values must be specified".

This stays a test-only change, and I am adding nothing to production code. I also assert the stored credentials before and after the Test submissions. That pins down that testing never writes to the credential store, whether the check fails or the set is partial. I update the method's Javadoc to describe the new checks.